Deleting a top-level category can remove the wrong row, or fail on an index that is out of range. This happens when the category list reloads, for example on returning to the screen, while the delete request is still pending. After a successful delete the list should always reflect the server's state. Only the deleted category should disappear, even if a reload happened in the meantime. The same holds for second-level categories and for stores.

Right now the context-menu handler stores the clicked index in `postions` and starts the delete. When the request finishes, `deletecatalogInfo` calls `CatalogMs.remove(postions)` and notifies `groupAdapter`. The existing comment already admits the weakness: a reload from `onResume` between the request and the callback can change the list, so that index may point at a different category or be out of range. The onResume reload probably assigns a new list object to `CatalogMs` rather than refilling the old one. If so, I can detect a reload by identity, so I'll also remember the list itself in a `postionsList` field when the delete starts. In the callback I remove by index only when `CatalogMs == postionsList`. Otherwise I call `LoadOneGoodsData()` to fetch fresh data.

I considered searching the list for the deleted item's id. I'm not choosing it, because a reload may already have left the category out, and a fresh load is simpler. It's worth checking that onResume really replaces the reference; if it refilled in place, the identity check would not catch the reload. The failure branch stays as it is. `TwoGoodscategoryActivty` and `StoreInforActivity` have the same pattern and need the same fix. A test should force a reload between the start of the delete and the success callback, then check that the list gets reloaded instead of losing a row by index.